The presenters don't agree on what to call things. The cloud-game presenter imports DecryptUtils from the `crypto` package, while sibling presenters use other package names for the same utility. Its four network calls (fetching the launch token, fetching the play token with its time, the room call made when leaving, and the room call that sends the PIN code) use names that no longer match the shared API interface. These should line up with the API and with the other presenters, so that the project builds and every call plainly names the server operation it hits.

HmGamePresenter builds a RequestBean for each operation and passes it to a method on ApiClient.getApi(). The subscription runs on the io scheduler and observes on the main thread. The launch path sends userToken and pkgName. The play-token path sends gameInfoId, an empty playingTimeMS, and a random value from DecryptUtils.createRandom using the member id and token. The two room calls send roomId as a string, and the second also sends pinCode and cid. The trouble is in the names. DecryptUtils comes from a `crypto` package, and the calls are getLaunchInfo, getPlayToken, quitRoom and joinRoom. The other presenters are moving to `security.DecryptUtils` and `toast.ToastUtils`, and to API names that describe the endpoints. So this file has to follow or it will stop compiling.

I'll switch the import to `security.DecryptUtils` and keep calling createRandom. GameDetailPresenter is moving from buildRandom to createRandom, which suggests createRandom is the method the `security` class exposes, but I still need to check that. The calls become getCloudComputerToken, getHmyTokenAndTime, reportRoomInGame and updateRoomPinCode. The last two need the most care. Their old names suggested leaving and joining a room, while the new names describe reporting that a room is in a game and updating its PIN. The request fields stay the same, so I need to confirm on the interface that each new method takes RequestBean and returns the same ApiResult types: HmTokenBean for the two token calls and Object for the room calls. Otherwise the existing Observer generics break. I won't add alias methods under the old names, because that would keep two vocabularies alive.

Other callers of the old API names elsewhere probably need the same update. A test should pin down that each presenter action hits the intended interface method with unchanged request fields. The random value should still come from the member id and token pair, and results should still be delivered on the main thread.